The compare-phones screen's data binding class fails to build. Its setter and its binding-execution code refer to a compare field that does not match the field the CompareBinding base class declares. The binding should compile and keep the Compare model bound to the layout.

Today `setCompare` in `ComparePhonesBindingImpl` assigns `this.compare`, and the execute-bindings path reads `this.compare` into its local `compare`. The other variable, the click listener, is already read through `this.mClickListener`, following the usual `m`-prefixed convention for binding variables. So the superclass `CompareBinding` probably declares the model field as `mCompare`, and the bare `compare` reference does not resolve. That means the class does not compile, or at best writes to a different field.

I will point both the setter and the read at `mCompare`. I will not rename the field in the base class, because the listener field already follows the prefix convention. The local variable named `compare` in the execute method can stay, since it is only a local. The dirty flag 0x2L is unchanged. I still need to check `CompareBinding` and any other references to the old name. A build of the layout, and a check that setting a Compare fills in both phone slots, would pin this down.